The scene save operation (WarnSceneSaveOp) and the object template save operation (WarnObjTplSaveOp) each contain their own identical copy of the logic that replaces query fields and designer-calculated fields from their JSON lists. The two copies can drift apart. One shared implementation is wanted so both save paths behave the same.

In WarnSceneSaveOp and WarnObjTplSaveOp, the end-of-transaction handler does the same two steps. If queryFields is not null, it parses the list into WarnQueryFieldBo, converts each item with fromQueryField using the operation's SOURCE, and calls replace on QUERY_FIELD for the owner id. If calculateFields is not null, it parses the list into WarnCalFieldBo, converts each item with fromCalField using CAL_FIELD_SOURCE, and calls replace on CAL_FIELD. That second replace is restricted by a QFilter on "source" equal to CAL_FIELD_SOURCE, so calculated-field rows from any other source stay untouched. I am moving this into a static method on WarnChildRecords. It takes the owner id, the source, and both JSON strings, because that class already owns the conversions and replace. The entity-relation handling has a different shape in each operation, so I leave it where it is.

The behaviour must not change. A null list leaves those records alone. An empty list still clears them. Query fields keep the caller's source. Calculated fields keep CAL_FIELD_SOURCE and the source filter. After the move, both operations call the new method, and I drop the imports they no longer use: QFilter, WarnCalFieldBo and WarnQueryFieldBo. A test should pin down three things. Null arguments leave existing rows intact. An empty list deletes the owner's rows. A calculated-field replace does not touch rows whose source differs from CAL_FIELD_SOURCE.